When a group's membership changes, the all-members screen reloads its member list, but it does this on a background thread while the list and adapter belong to the UI. The list can be seen empty or half-built, and the view may be updated off the main thread, which risks crashes or wrong tiles. The reload should happen consistently on the UI thread.

Today, when `mChatId` matches `groupId`, the handler reads the members JSON from `GroupDao`, turns it into a list, and clears `mUserInfos` right away on the calling thread. It then shows the progress dialog and starts a new `Thread`. That thread calls `getUserInfosNew`, adds one placeholder `UserInfoDTO` when the current user is the manager, adds the usual trailing placeholder, turns off the remove icon on `mAdapter`, and calls `notifyUserHeadersView`. So the adapter's backing list changes and the views refresh from a worker thread. The adapter can also see the list cleared long before it is refilled. Both are likely causes of "data changed but adapter not notified" crashes and of flicker.

I am keeping the thread structure and wrapping its whole body in `runOnUiThread`. I am also moving `mUserInfos.clear()` into that block, so the clear, rebuild, placeholders and notify all happen as one step on the main thread. Just wrapping the adapter and notify calls would still leave the list changed off-thread. The comment needs a small update to match. `getUserInfosNew` now runs on the UI thread, so I still need to check whether it does blocking database or network work, and who dismisses `progressDialog`. A test should check the final tile count: the members, plus one placeholder, plus one more when the user is the manager.